The fixture-picker tests are flaky. They type a search, tap "My profiles" and then "Stub Spot 60" once each. Sometimes the list, still filling in the background, lays itself out again under the tap, and the tap is lost. I want these steps to get through reliably.

Right now FixtureJobsTest and HomeJobsTest set the search text, wait a fixed run(300), tap viewWithText("My profiles"), then tap "Stub Spot 60", and only then wait for the mode text with runUntil. The list is filled in the background, so a relayout can land between finding the view and the touch. When that happens the tap does nothing, and the next lookup or the final assertion fails. A longer fixed sleep would only move the race. What works is to act like a user: tap again until the expected result appears.

So in AppRun I'm adding a helper that, on each attempt, waits up to 5000 ms for the text, taps it, and then waits up to 3000 ms for the follow-up text. It gives up after 5 attempts. It fails with both texts plus the current screenText(), which makes a failure easy to read. If the target text never shows up, that attempt skips the tap rather than throwing. Both tests then chain two of these calls. A stray extra tap after the screen has moved on should do no harm, because we stop as soon as the expected text is seen.